The JSON model classes, among them DPointInfoLegacy, map their fields with a mix of key annotations from several packages. These are JsonKey from annotation, json or serialization, and JsonField from ta. The models should all be deserializable with Gson, using the same JSON key names as today, so that field mapping works in one consistent way.

DPointInfoLegacy marks each field with annotation.JsonKey carrying the wire name. The fields are d_pt_club_no, avail_d_pt, total_lmt_d_pt, lmt_d_pt_info_list and invalid_d_pt_info_list. Other model classes use json.JsonKey, serialization.JsonKey or ta.JsonField for the same job. If Gson is going to populate these models, it only honours its own SerializedName. It would otherwise fall back to the Java field names like mAvailDPoint, and every value would stay null. The simplest fix is to swap each annotation for SerializedName with the identical key string. The field names, the null defaults and the uninitialized lists stay as they are. A naming strategy derived from the field names would not work here, because the keys do not follow the field names.

The same swap has to happen in every model class and everywhere else these annotations appear. The callers that parse probably also need to move to Gson. A test should deserialize a sample response into DPointInfoLegacy and check each field. It should also confirm that missing lists come back null rather than empty.